The main screen's channel list doesn't stay in sync. Whenever the list is refreshed, anything already watching it keeps seeing the old channels. Before the first refresh, picking a category quietly does nothing to that list. Start-up is also wasteful. The layout is inflated twice, and the initial token/update flow runs from both creation and resume, the first time before the drawer is set up. Category clicks and key events should reach their listeners through the shared callback and event bus. Field names should say what they hold. These problems cause stale channel lists and hard-to-follow focus behaviour on set-top boxes.

Today updateChannelList assigns a brand-new MutableStateFlow to changeCat on every call. Any collector attached to the previous flow never hears about the new list. changeCat also starts as null, so in onCategoryClick the tryEmit(listChild) is skipped silently until updateChannelList has run once. findChannelIndex has to treat a null changeCat as "no match". The fix is to create changeCat once, initialised with an empty list, and have updateChannelList set its value. Then there is a single flow that collectors can hold for the life of the activity. The other option the code invites is to keep recreating the flow and re-subscribe every collector each time. That spreads the problem to every caller, so I prefer the stable flow. The nullable type can stay, so the existing ?. call sites keep compiling. The null branch simply stops happening. The KDoc on findChannelIndex should then drop the mention of a null changeCat.

onCreate calls setContentView(R.layout.activity_main) and then replaces it with binding.root, so the first inflation is wasted. I'll keep only the binding one. onCreate also calls init() before drawerLayout and navigationView are assigned, and onResume calls init() again. onResume always follows onCreate, so the onCreate call can go. After that, init runs once per resume with the drawer fields already in place. onResume still resets the category index after init, so a resume keeps starting from the first category. The refresh-token branch inside init still returns early, so renewal still skips the update check and login.

The category adapter now lives in the categories package. It calls categoryListener?.onCategoryClick through ListCallback, which declares that method. MainActivity's onCategoryClick therefore has to become an override with the same parameters. The activity is annotated @AndroidEntryPoint, and its base class becomes Hilt_MainActivity. Key-up events currently go out through d4.d_2.b().e(Event(keyCode)), a call whose name says nothing about what it does. I'll post them with EventBus.getDefault().post instead, keeping the same Event(keyCode) payload. ClickHandler's import moves to the cyneren package.

TokenRenewCoroutine, UpdateCheckCoroutine and ToggleCoroutine are now classes with a suspend operator invoke. They can't be passed as the block of launch any more. Each launch needs a lambda that constructs the object and calls invoke(), on the same dispatchers as before: Main, IO, and a Main-dispatched scope for the scroll job. ToggleCoroutine sets scrollPending and then calls updateFocusState. So setProgBar gets that name, and the comment on cancelScroll has to follow.

I'm also renaming fields whose names don't say what they hold:
- inChild becomes inChildMenu.
- open becomes isCategoryFocused.
- lastselectedItem becomes focusedIndex.
- lastcat becomes categoryIndex.
- conf becomes config.
- selectedName becomes pendingName.
- isChildVisible becomes isChildMenuVisible.

Every reference in this file moves with them. Other files may still use the old names and need a look. The ENTER/DPAD_CENTER condition keeps its precedence exactly, and its comment only swaps the name. The new retryCount field is unused for now.

For tests, the important case is to collect changeCat first, call updateChannelList, and assert the collector receives the new list. Likewise, a category click before any updateChannelList should now publish listChild. One caveat: StateFlow conflates equal values, so emitting an identical list won't notify collectors. That is acceptable here. findChannelIndex should still return 0 for no match or an empty list. A lifecycle test should check that init runs once across onCreate and onResume, and that drawerLayout is initialised by the time it runs.